Timer state should live in a single stored row, but writing a timer record currently uses whatever id the in-memory record carries. A stale or unexpected id can then miss the stored timer row. Every timer write should target that one fixed row, id 0.

In the timer branch of the write adapter, the code first calls getClass() on the record so a null fails before anything is bound. It then binds timerRecord.id at position 1, the nullable add and update times at later positions, and timerRecord.id again at position 10, which is probably the key in the statement's WHERE clause. Because the record's own id picks the target row, any id other than 0 updates or rewrites some other row and leaves the real timer row stale. I will bind the constant 0L at both positions so the key no longer depends on the object. Changing only one position would not be enough: the new key and the matched key must stay equal, or the statement matches nothing or moves the row.

The getClass() null check and the null handling for the time fields stay as they are. I still need to check the other code paths for timer records, such as the insert path and queries, to confirm they also use id 0. I also need to check whether existing installs could already hold timer rows under other ids that need cleaning up. A test should write a timer record with a nonzero id and assert that row 0 receives its field values. It should also assert that repeated writes still leave exactly one timer row.